BaseViewModel no longer compiles against the current project layout. Its analytics, loader-state, translation-model and app-update-bar types now live in different packages under different names. The extension it relied on to build the app-update bar config from a Context has also moved. The view model needs to build again without changing behaviour for its subclasses.

BaseViewModel imports AnalyticsEvents, AnalyticsEventsParam, LoaderEvent, TranslationModel and BaseBottomSheet from packages that have probably been reorganised. createSurveyManager calls context.timeIsDateTime, passing the events State holder, appUpdateConfigUseCase and translationHelper. The events holder is passed rather than its current list, so later reads see reassigned lists. The types it needs now appear as analytics.AnalyticsEvent, analytics.AnalyticsEventParam, app.state.LoaderEvent, app.translation.TranslationConfigUIModel and app.model.AppUpdateBarConfigModel. The builder is DateUtils.createAppUpdateBarConfig in app.dispatch.

To avoid touching every use in this file and in subclasses, I alias the new types to the old simple names with import-as. That keeps the change to the imports plus the one call site. The call becomes a static-style call with context as the first argument. The argument order and the State holder semantics stay as they are. I still need to check that createAppUpdateBarConfig takes exactly those arguments and returns AppUpdateBarConfigModel. A compile, plus a test that the returned config reflects events assigned after creation, would confirm it.